`GeoUtils.parseMediaType` has its own copy of media-type parsing. It is built on a package-local `MediaType` class, reaching into its type/subtype and parameter patterns and its constructor. That duplicates what OkHttp already does, and it hands callers a type other than the `okhttp3.MediaType` the networking code works with. `parseMediaType` should return OkHttp's media type and keep today's behaviour: type and subtype lowercased, parameters kept, and an `IllegalArgumentException` when the value is malformed. There should be one parser to maintain, not a second copy that can drift.

Today `parseMediaType` anchors the `TYPE_SUBTYPE` matcher at the start with `lookingAt`. It lowercases both groups with `Locale.US`, then walks the rest of the string region by region with the `PARAMETER` matcher. A match with no name is skipped. A value comes from group 2 or group 3, and single quotes are stripped only when the length is above 2. Names and values go into one alternating list, which feeds the `MediaType(value, type, subtype, String[])` constructor. Failures throw `IllegalArgumentException` with messages built partly through `Interpolation.format`. The whole routine only exists because the local `MediaType` exposes these internals.

I could keep the loop and only switch the return type, but OkHttp's constructor and patterns are not something I can call from here. The loop also repeats OkHttp's own parsing step for step. Delegating to `okhttp3.MediaType.get(value)` gives the same contract in one line. Malformed input should still surface as `IllegalArgumentException`, so callers that catch it keep working. The exact message text may differ, so nothing should depend on it. I'll leave a short comment stating the contract. The `ArrayList`, `Locale` and `Matcher` imports become unused. The local `MediaType` and `Interpolation` probably do too, so I need to check for other users before removing them. Every caller of `parseMediaType` has to accept `okhttp3.MediaType`, and I still need to go through those.

Tests should pin down several cases. Mixed-case type and subtype come back lowercased. Parameters are readable, such as the charset, including quoted values. A value with a stray separator still parses. Input with no subtype throws `IllegalArgumentException`, and so does a badly formed parameter. I'd also check that `toString` still gives back the original input string.